Several Robolectric test classes repeat the same helpers: reading rendered map features from GeoJSON sources, opening a home-screen list and waiting for it to fill, grabbing the MapboxMap from a view, and toggling the network. Each copy drifts a little from the others. These should live in one shared place so the map, offline and details tests all rely on the same behaviour.

In DetailsTest, `lines` takes the map's style sources, keeps only the GeoJsonSource ones, pulls their rendered features with a null projection, 99 and 1, and counts the LineString geometries. MapsTest has its own private `features(MapboxMap, Class)` that does nearly the same thing with `m.getProjection()`, but it casts every source to GeoJsonSource instead of filtering. OfflineTest and MapsTest each have their own way of opening a list from the home screen. I'm moving these into AppTestSupport, which already holds `waitFor` and friends, rather than giving DetailsTest its own copy of the stream code. That gives me `features`, `openList`/`list`, `mapIn` and the network switch in one place.

Here `lines` keeps the early return of 0 when the real map or its style is null. Otherwise it returns `features(map.getRealMap(), LineString.class).size()`, which lets me drop the GeoJsonSource and Stream imports. Whether the shared `features` skips non-GeoJSON sources or casts them needs a check. The same goes for the projection change from null to `getProjection()`. The line counts the detail tests assert should stay exactly the same.